The sleep timer's length is kept in a shared app-state field named `bufferedMs`. The name suggests a buffering value, yet every activity uses it as the timer duration. That misleads anyone reading or changing the timer code and invites misuse. The field should carry a name that says it holds the sleep timer's length in milliseconds. Timer behaviour must stay exactly as it is.

In MainActivity the sleep timer writes `appState.bufferedMs` in two places. One is when a saved alarm is restored while time still remains: the field takes `prefs.getAlarmSetting()` and `sleepTimerMs` takes the start time. The other is when the user enters minutes, which become `minutes * 1000 * 60` and are passed to `setSleepTimer`. The countdown runnable then computes the seconds left as that value minus the time elapsed since `sleepTimerMs`. So the field is plainly the timer duration, and "buffered" describes nothing it does. I'll rename it to `sleepTimerLengthMs`. That pairs naturally with `sleepTimerMs`, which already holds the start time.

This is a pure rename. The same field is used in DataActivity, TutorialActivity, NowPlayingActivity, NowPlayingActivityClassicalStyle and NowPlayingSquareImageStyle, plus the app-state class that declares it. Every one of them must change in step or the build breaks. A comment in NowPlayingSquareImageStyle names the old field, and one in the classical style refers to "bufferedMs", so both need updating too. I'll leave the `errorCount == 1` running flag and the possible overflow of the minutes product alone, since neither belongs to this change. A test should confirm that a timer started for 15 minutes still counts down from 900000 ms. It should also confirm that a restored alarm still shows the correct remaining seconds.